The library branch list still calls the service layer through the old endpoint interface and the context-based Retrofit builder. Other library screens are moving to the renamed service interface and the header-aware builder. This screen needs to follow so it keeps compiling and sends the same headers as its sibling screens.

Right now LibraryMainFragment builds its client with ApiClientFactory.createRetrofitWithContext(null, baseUrl) and creates MyApiEndpointInterface from it. The service interface is being renamed to ApiService, and the factory method becomes createRetrofitWithHeaders. The library log, book list and library search fragments are all switching to the new pair. Once the old names go away, this fragment stops compiling, so it has to move with the others. I'm only swapping the import, the declared type and the factory call. The argument list stays (null, baseUrl), and the HashMap request body and the dialog handling stay as they are.

I'm not keeping an alias or wrapper for the old interface, because every caller is being updated together. The other callers in the project still need a look for leftover references. A test should confirm that the branch request still reaches baseUrl and carries the headers the new builder attaches.